Several toast calls pass bare integers, 0 or 1, as the duration argument to SafeToast.makeText. Examples are the crash hint when no tab-model slot is available, the "press back again to exit" hint, and the renderer-gone alert in MiWebView. A reader has to know Android's toast constants to tell short from long. These call sites should state their intended duration plainly, and what users see should stay exactly the same.

Today ChromeTabbedActivity calls SafeToast.makeText with a literal 1 for the webview crash hint shown when mTabModelSelector2 is null, just before finish(). It passes a literal 0 in both back-press branches that show R.string.exit_on_back. The first branch runs when no earlier press is recorded. The other runs when more than 3000 ms have passed since mLastBackPressTime. MiWebView passes 1 for its renderer-killed message. These magic numbers correspond to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing checks that a caller meant one or the other, and a typo would go unnoticed.

I'll import android.widget.Toast in each file and swap the literals for the named constants. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Runtime behavior does not change. I could introduce SafeToast-specific constants or an overload, but the signature probably already mirrors Toast's, so reusing the platform constants is the least surprising choice. I should still check SafeToast's signature to confirm it accepts the standard duration values. Other SafeToast callers in the project may also pass raw ints and probably deserve the same treatment. There is no behavioral change to test beyond confirming the back-press hint is still short and the crash and renderer messages are still long. A compile check is the main guard.